The binder stub for the SQL download cache interface uses bare numbers where Android defines named constants. The interface-name query is matched on the literal 1598968902, and every returned DownloadInfo is written with a literal flag of 1. A reader has to know or look up that these are the framework's interface-descriptor transaction code and the "this is a return value" parcel flag. Please make these spots say what they mean, the same way the companion download AIDL interface should. Behaviour on the wire must stay exactly the same, since the other side of the connection depends on it.

Right now `ISqlDownloadCacheAidl.Stub.onTransact` has a case labelled 1598968902. It answers the interface-name request by writing the descriptor string. It skips `enforceInterface` and `writeNoException`. Every case that returns a `DownloadInfo` follows one pattern. It writes a 1 marker, then calls `record.writeToParcel(reply, 1)`, or writes 0 when the record is null. The comment near the first of these already explains the flag. The reply goes out with flag 1, while Proxy2 writes requests with flag 0. Nothing in the numbers themselves tells you that.

The problem is readability, not behaviour. 1598968902 should be the value of `IBinder.INTERFACE_TRANSACTION`, the framework's packed "_NTF" code. A writeToParcel flag of 1 should be `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. Both are compile-time constants. A Java switch case accepts a constant expression, so using the name produces the same bytecode and the same dispatch. The Stub probably extends `Binder`, which implements `IBinder`. That would make `INTERFACE_TRANSACTION` reachable unqualified, but I should confirm it compiles that way. For the flag I import `android.os.Parcelable` and qualify it. The qualifier makes it obvious the flag belongs to the parcelable contract and is not a local value.

I could instead declare private constants in this interface, or leave the literals with better comments. Local constants would duplicate framework values and could drift from them. Comments already exist here and clearly did not stop the literals from being confusing. The framework names are the ones every Android developer recognises, so I use them directly. I leave the comments in place. The one saying the reply uses flag 1 is still true, and now the code next to it spells out which flag.

Some things must not change. The 1/0 presence marker ints before each parcelable stay as they are. They are not flags, just a null marker the proxy reads back. Proxy2 writing requests with flag 0 stays as is; 0 has no named constant, and I should not touch that side. The descriptor string written for `INTERFACE_TRANSACTION` must still equal `DESCRIPTOR` exactly. There are many near-identical return paths: last record, by key, by time, by id and time, and so on. I need to catch every `writeToParcel(reply, 1)` in this file. A missed one would still work, but it would leave the inconsistency I am trying to remove.

The companion `DownloadAidlInterface` gets the same treatment for its returned `DownloadInfo` replies. Its proxies also pass a local `oneway = 1` into `transact` for `setDebugMode` and `showNotification`. That local should become `IBinder.FLAG_ONEWAY`, and the comment explaining what 1 means gets reworded to name the flag. Other AIDL-style files in the project probably carry the same literals and deserve a pass. Any beyond these two are outside what I am committing to here.

For tests, the property to pin down is that nothing observable changes. One test sends an interface-name transaction to the Stub and checks that the reply holds just the descriptor string. A second round-trips a `DownloadInfo` through one of the reply paths and checks that `CREATOR` reconstructs an equal object. A third asserts that `IBinder.INTERFACE_TRANSACTION` equals 1598968902 and that `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` and `IBinder.FLAG_ONEWAY` both equal 1. That documents why the substitution is behaviour-preserving.